The pay-password dialog's shortcut into the phone login screen should keep working with the phone login screen's current entry points. Both branches are affected: verifying an already bound phone (mode 4) and binding a phone when none is bound (mode 3). Its unbound path should match what the password-change screen does.

When the user taps the forgot-password path in CheckPayPwdDialog, the code checks whether the account has a bound phone. If it does, it stores the phone in MMKV under KEY_USER_PHONE_NUMBER and opens PhoneLoginActivity in mode 4. If it does not, it opens the screen in mode 3 with TYPE_BIND_PHONE. ModifyPwdActivity, which has the same branch, is moving to `launch` with `BIND_MODE`. Its unbound path used to pass DEFAULT_EXTRA, so the two callers probably did not agree on the extra. I am moving this dialog to the same `launch` and `BIND_MODE` names so both callers match.

I keep the mode numbers, the bound-phone check and the MMKV write as they are. The goal is that only the call names change. I still need to look for any other callers of the old `start` overloads and of `TYPE_BIND_PHONE`. I also need to confirm that `BIND_MODE` is handled the same way on the receiving side. A test should check that an unbound user reaches mode 3 with `BIND_MODE`, and that a bound user reaches mode 4 with the phone number saved first.